The About dialog can probably be scrolled down past the end of its text, or it stops short of the end. Pressing DOWN repeatedly should reach the last of the text and then stop there, so users can read it all without scrolling into blank space.

The test that opens About today only checks that the label starts with "V." followed by the JAD MIDlet-Version and a tilde. It never scrolls. I want it to also pin down how far scrolling goes. DialogScreen appears to track scrollOffset against a maxScroll and a spaceWidth, so I read those by reflection, the same way the label is read. The test presses DOWN until scrollOffset stops changing, with a cap of 40 presses so it cannot loop forever.

The assertion needs maxScroll to be positive, so the text really has to scroll. The final offset must be at least maxScroll, meaning it reaches the end. It must also be below maxScroll plus one spaceWidth, meaning it overshoots by less than a single step. A strict equality would be too tight if the step size does not divide maxScroll evenly. Only the test changes. The scroll clamping in DialogScreen still needs a look to make sure it satisfies this bound.